SwitchTask2 casts its captured `first`/`second` fields to a project-local `ValueRef` type in a few branches, but the objects it is given there are the standard Kotlin mutable reference holders. The casts in cases 5, 6, 7 and 15 should match the real type, so that these branches write through to the caller's holder instead of risking a class-cast failure at runtime.

In cases 5, 6 and 7, `invoke` casts `this.second` to `ValueRef` and assigns its `element`: a resolved list from `ListOps.resolve` or `FocusElement.current()`. Case 15 casts `this.first` to `ValueRef` before walking the node chain. The holders passed into this class are probably built on the Kotlin side as `kotlin.jvm.internal.Ref.ObjectRef`, which is how captured mutable locals get boxed. If so, casting them to `ValueRef` fails unless `ValueRef` happens to be that same class. I'd rather cast to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref` than add an adapter or change what the callers pass. That keeps the writes landing in the exact object the caller reads back.

The field stays named `element` and the local in case 15 keeps the name `valueRef`, so only the types change. I still need to check whether other cases or files cast to `ValueRef` expecting these same objects, and whether `ValueRef` is used anywhere else. A test should drive cases 5, 6, 7 and 15 with a real `Ref.ObjectRef`, confirm no ClassCastException, and check that `element` holds the resolved value afterward.